In RechargeTest, the code that opens an operator grid for a category appears twice: once inside the gridTap helper and once inline in the test that checks the water and broadband grids. Both copies build OperatorGrid with Robolectric, passing the category in the "TAG" extra. If the way a home tile opens the grid changes, both copies must be edited. The test should build the grid in a single place so that tests can reuse it.

Right now gridTap builds OperatorGrid through Robolectric.buildActivity with an Intent carrying the "TAG" extra, calls setup, and then searches the laid-out recycler for the operator. The broadband check repeats the same construction inline, only to assert that the adapter is empty. The duplication exists because gridTap returns the Intent of the tapped item, not the grid, so a test that wants to inspect the grid itself has nothing to call.

I'll move the construction into a small static helper that takes the login activity and the tag and returns the set-up OperatorGrid. gridTap will call it first and then do its recycler search as before, and the broadband assertion will use it directly. I'm not widening gridTap to return both values, because the empty-grid case never taps anything. The behaviour stays the same: same Intent, same extra, same setup call. So the existing assertions should pass unchanged: water resolves to OSerDynamicDetail with serid "41", and broadband has zero items.